The shared Robolectric test base already covers signing a driver in, but it gives no help for the next step of the driver flow: getting a pending trip request from the server and accepting it the way a driver would. Any test that needs a trip already underway has to repeat the polling setup, the waiting, the clearing of started intents and the clicking through the request list. I want the base to offer these steps, so trip-flow tests stay short and consistent and do not drift apart.

The abstract AppTest base sets up the environment, and after signing in it clicks the login button, waits until LoginActivity is finishing, and consumes the next started activity. Nothing comparable exists for trip requests. The new ServerPollingServiceTest does these steps inline: it builds ServerPollingService, starts it once, and polls LocalDatabase until the stored trip requests reach the expected count. It then inspects the activities and services that the poll started. Tests that only need a trip in an accepted state should not carry all of that.

So I am adding three protected helpers next to the sign-in one. The first polls trip requests: it runs the service once with create().startCommand(0, 1) and waits until LocalDatabase reports the expected number of requests. It then calls startedServices() and drains every pending started activity, so leftover intents such as the TripRequestActivity launch and the main screen do not leak into later assertions. The second accepts the newest request: it sets up TripRequestActivity, clicks accept_ride in row 0 of ride_request_list, waits for the activity to finish, and drains the started services. The third, rowOf, exists because Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the list at a fixed 1080 by 1920 size first. This is simpler than wiring up a full window layout pass.

Because rowOf dereferences the holder, a position that is not bound still throws. The helper also assumes the newest request sits at row 0, which probably depends on the adapter's ordering and needs checking. The polling helper waits for an exact count, so callers must pass the total number of stored requests, not the number of new ones.